The personal grade screen can award watch-time points and pending add-back points twice, or lose them. The stored counters stay unchanged while the award request is in flight, so a second refresh before the reply sends the same amount again. If the fragment is detached when the reply arrives, the bookkeeping is skipped, and the same points are sent again on the next refresh. Each unit of watch time and each add-back should be credited exactly once, including when the user leaves the screen mid-request. The total grade value should also update once sign-in info loads.

In the refresh path of PersonalGrade, the code reads RAINDERWATCHTIME and splits it into whole units of 120 (gradeNumber) and a remainder. It then calls AccountHttp.GradeAdd with the units. Nothing is written back before the call. The failure branch restores the full value only inside the mycontext != null check, and it writes through getActivity(). GRADE_NEED_ADDBACK works the same way. It is read, sent with "givegacknumber", and cleared to 0 only on success while the fragment is attached. So the stored counters keep their old values for the whole time a request is pending. Any second refresh in that window resubmits the same points. When the fragment is gone at callback time, the add-back is never cleared and is sent again later. The watch-time write-back on success probably has the same attachment problem.

I want to change this to reserve first and roll back on failure. For watch time, I store gradeRainder before calling GradeAdd, and on failure I put mWatchTime back. For add-back, I set the counter to 0 before the call, and on failure I add needAddNumber to whatever is stored at that moment. I do not write needAddNumber back blindly, because new add-back may have built up while the request was in flight and must not be erased. The other option is a "request pending" flag that blocks re-entry. That would not fix the lost bookkeeping when the fragment detaches, and it would still tie correctness to the fragment lifecycle.

These writes have to work after detach. So I capture getActivity().getApplicationContext() once, as appContext, before any request goes out. I use it for the pre-call writes and for both failure rollbacks. I also move the watch-time restore out of the mycontext != null guard. The toast stays inside the guard, since it needs a live activity. The comments next to this logic describe the old "nothing written until the callback" behaviour, so they need rewording. One edge case is a restore of mWatchTime that overwrites watch time gathered during the request. That overwrite still needs a look. Separately, when the sign-info callback stores ContinuousSign and LastSignTime, I also set tv_totalGradeValue from Constant.GRADE_CURRENT_TOTAL so the total shows right away.

Tests should cover the following. Immediately after a refresh starts, RAINDERWATCHTIME holds the remainder (250 becomes 10) and GRADE_NEED_ADDBACK holds 0. A second refresh started before the reply sends nothing extra. A failure restores 250, and a failure also when the fragment is detached restores it. A failed add-back call adds needAddNumber on top of any add-back stored meanwhile.